When a JPush notification has a missing or non-numeric actionType in its extras, tapping it does nothing useful. The intent built for it ends up with no target class. Such malformed pushes should still open the app at MainActivity, so users are never left with a dead notification.

In JpushBroadCastReceiver, the non-main branch pulls "extrasKey" from message.extra. It then runs Integer.parseInt on the "actionType" value. If that value is missing or not a number, parseInt throws. The catch block only prints the stack trace. The intent is left as it was, blank with no class set, and it is then wrapped in a PendingIntent. The result is a notification whose tap has no real destination. The comment above the parse already describes this gap.

The simplest fix is to assign a fresh Intent(context, MainActivity.class) inside the catch. That matches what the other branch already does with setClass. I would rather replace the intent outright than patch it, because a failure partway through could have left it half-configured. That includes a failure inside jumpActivity after the parse has succeeded. I also update the comment so it describes the fallback.

The PendingIntent still uses request code 0 with FLAG_UPDATE_CURRENT, so all notifications share one. That part is unchanged. A test should feed in extras with no actionType, and then a non-numeric one, and check that the resulting intent targets MainActivity.